The memo list screen and its helpers carry several compiler and lint warnings: a raw `AdapterView` type in item-click handlers, an `instanceof` check on the progress bar that always holds, a needless temporary variable, a boxed `Long` where a primitive works, and a colour given as -1. I want these cleaned up so the code reads clearly and builds cleanly, with no change in behaviour.

In `MemoList`, the progress bar only gets its seek listener after an `instanceof SeekBar` check and a cast. The field is probably already declared as a `SeekBar` (I'll confirm the declaration), which makes the check always true. So I'll call `setOnSeekBarChangeListener(seekListener)` on it directly, before `setMax(1000)` as now. `onItemClick` takes a raw `AdapterView`, so I'll use `AdapterView<?>`, and `LabelSelect` needs the same fix. In the delete branch of `onActivityResult`, `selectedId` is copied into a local `id` only to be passed to `ContentUris.withAppendedId`, so I'll pass it straight in.

In `MemoListAdapter`, `highlightColor = -1` needs a comment to explain that it means white. Writing `0xffffffff` is the same int value and says so itself. `cursor.getLong` returns a primitive, so boxing it into `Long` does nothing and I'll use `long`. None of this should change runtime behaviour: the listener, the row deleted, and the row colour all stay the same. A test could check that seeking still updates playback and that deleting a memo still removes both its row and its file.